The no-emoji text field sometimes lets emoji through. Pasting over a selection, or any edit that does not begin at the end of the current selection, checks the wrong part of the new text. Every inserted range should be checked wherever it begins, so emoji are always rejected.

Right now `beforeTextChanged` stores `getSelectionEnd()` in `cursorPosition` whenever `ignoreChange` is false. The text-changed check then treats `cursorPosition` as the start of the inserted range and scans `count` characters from there, clamped to `s.length()`. That is only right when the edit begins at the selection end. If the user selects a range and pastes, the selection end is past the point where the new text lands. The same happens when an input method replaces its composing region, or when text is set in code. In those cases the scan starts too far right and can miss a surrogate pair entirely.

`beforeTextChanged` already gets `start`, which is exactly where the change begins, so I'll store that instead of asking the view for its selection. That stops guessing from cursor state. The skip for `count < 2` and the clamp to the new length stay as they are. The comment that explains the range should talk about the change's start rather than the cursor. Whether anything else relies on `cursorPosition` being the old cursor, for example restoring the selection after a rejected change, still needs a look.

A test should select a middle range, paste text with an emoji into it, and check that the text is restored. It should also cover an insertion made while the cursor sits somewhere else.